Each of our small helper classes does one job, for example JsonListParser, DateFormatter, DateFormatter2 and ClickGuard. Callers have to hunt for the right one, and two date formatters sit side by side. I want related helpers grouped into one JSON utility class and one date utility class, with descriptive method names, so they are easy to find. Screens such as the assess, coupon and notification lists must behave exactly as before.

Today AssessActivity reads the "assess" array through JsonListParser.parseList(obj, "assess", Assess.class) and casts the result to List<Assess>. That result may be null or empty, and showAssessList receives it as is. The quarter header formats start_of_quarter and end_of_quarter with DateFormatter.format(value, "yyyy-MM-dd", "M月d日"). Nothing is broken here. The need is organisational: the same parsing call appears in CouponActivity and NotificationActivity, and date handling is split between DateFormatter and DateFormatter2. A caller cannot tell which helper to use without opening both.

I am folding these helpers into JsonUtils and DateUtils, and I am giving the methods names that say what they do: fromJsonArrayField and convertDateFormat. I am keeping the existing signatures and the existing argument order rather than redesigning the helpers, so each call site changes only its import and method name. The null and empty handling in the callers stays exactly as it is.

Every user of the old classes has to move at the same time. That includes TopModelFragment, which uses DateFormatter2 and ClickGuard, now DateUtils.getEnglishMonthDay and ClickUtils. Other callers probably exist and still need a look. A test should pin two things. First, convertDateFormat turns "2016-04-01" into "4月1日". Second, fromJsonArrayField returns null or an empty list when the field is missing or empty, exactly as parseList did, so that showAssessList and the list screens keep their current behaviour.